The PartnerScreenBinding class is hard to read. Its constructor, bind and inflate use generic local and parameter names like linearLayout2, guideline, textView2, viewInflate and a boolean called z. Anyone tracing which view goes into which field has to count argument positions. The Javadoc on inflate even refers to "z". This matters because some fields are bound from IDs with different names, so mistakes are easy to make and hard to spot. I'd like the names to match the fields they fill and the meaning of the flag, with no change in behaviour.

Today PartnerScreenBinding holds nine public final view references: rootView, headerContainer, footerContainer, startGuideline, endGuideline, logoImage, contentContainer, titleText and subtitleText. The constructor takes them as constraintLayout, linearLayout, linearLayout2, guideline, guideline2, appCompatImageView, relativeLayout, textView and textView2. Only the order of the arguments links each one to its field. bind(View) uses the same type-derived names in a deep chain of nested null checks. inflate(LayoutInflater, ViewGroup, boolean) names its flag z and its inflated view viewInflate, and its Javadoc says "When z is true".

The naming causes real confusion here because the mapping is not one-to-one by ID. footerContainer comes from ViewIds.bottomContainer, logoImage from ViewIds.iconImage, and titleText from ViewIds.screenTitleText. An existing comment already points out the first and last of these. When the locals are called linearLayout2 and textView, a reader cannot check against the constructor call that the right view lands in the right field. Renaming each local and parameter after the field it fills makes the constructor call in bind self-checking. Reading down the chain then shows directly that headerContainer is passed as headerContainer, and so on.

I am only renaming. I am not restructuring bind into early returns or a flat list of lookups, even though the nesting invites that. The missingId bookkeeping is tied to the else branches, and the lines after the innermost check assign missingId = ViewIds.subtitleText. Rewriting that control flow would risk changing which ID gets reported when a view is missing, and the request is purely about readability of names. I also leave the ViewIds constants and the field names untouched. The fields are the public surface. The parameter and local names are not visible to callers, so renaming them cannot break anything outside this file.

In inflate, z becomes attachToParent and viewInflate becomes view. I update the Javadoc sentence to say "When attachToParent is true" so the comment and the signature agree. The behaviour stays the same: it still inflates with attachToRoot false, adds the view to viewGroup by hand when the flag is set, and passes the view to bind. Nothing in the file needs to change beyond these names. The one thing to watch is that no new parameter name shadows something used inside the method. The constructor's parameters share names with the fields, but every assignment uses this., so that is fine.

The edge cases are the ones bind already handles. If any lookup returns null, control falls to the matching else branch and missingId is set to that view's ID. The renames must not alter any ViewIds constant or the order of the lookups. I'll double-check that each renamed local is the one tested in its own if, especially across the long run of near-identical lines. Swapping logoImage and contentContainer in a null check, for example, would compile but misbehave.

A test would bind a view hierarchy that contains every ID and assert that each public field holds the view found under its expected ID. That covers footerContainer against bottomContainer, logoImage against iconImage and titleText against screenTitleText. A second test would leave out one view at a time and confirm the failure names the right missing ID. For inflate, I'd check that the view is added to the parent only when attachToParent is true, and that the returned binding's root view is the inflated layout.